Several hero-state fields on the game canvas have names that don't match what they hold. The red-key count, the hero's in-cell slide offset, the level's gem count and the save-point index are stored under names that suggest health, pickups, bonus items and animation frames. Tests like the chest/red-door, gem-counting, star-key and save-point tests read these fields, so each assertion seems to check something other than what it really checks. Please rename the fields after their real meaning, throughout the game and its tests, with no change in behaviour.

Today the play tests read fields whose names mislead. The red-key scenario waits for `pickupC` to become 1 at the chest and checks it is back to 0 after the door opens, so `pickupC` is really the number of red keys held. The star-key and save-point tests wait for `playerHealth <= 0` before pressing a key. In `GameLogic`, that same field is set to 12 when the hero starts sliding into a new cell, so it is the step offset, not health. The gem test reads `bonusItems` for gems collected, and the save-point test expects `animFrame` to be 1 after using the switch, which makes it a save-point index rather than an animation frame.

The cause is just naming. The values and logic are right, but anyone reading a test or the movement code is misled. `GameLogic` already shows the same trouble with `activeDifficulty`, which is clamped against `saveData[8]` in `setEnergy` and checked for zero to detect death, so it is the hero's energy.

I want a straight rename across the project: `redKeys`, `stepOffset`, `gemCount`, `nextSavePoint` and `heroEnergy`, along with the other misnamed canvas fields I'm touching (for example `drawXShake`/`drawYShake`, which actually position the map picture). A comment beside each old name would leave every use site still misleading. Keeping old names as aliases would mean two fields drifting apart, since these are plain public ints and not accessors. A rename keeps one source of truth and makes conditions like waiting for the hero to stop sliding read literally.

Because this is purely a rename, every assertion must keep its exact expected value. The red keys must go 1 then 0. Gems must read 2 midway and 4 at the end, then 0 when a new level starts. The save point must read 1 after the action key. The wait on the slide offset must stay `<= 0`. `DeathTest` needs the same treatment for the step offset and save-point checks, and its energy check against `saveData[8]` must now read `heroEnergy`. `GameLogic`'s `tryAttack`, `setEnergy` and movement code have to follow, and any other readers probably need a sweep so nothing still refers to the old names. The tests themselves are the check: they should pass unchanged apart from the names.